The card-transaction code is full of bare hexadecimal EMV tag numbers: when it sets up kernel parameters, reads card data, pulls results after the kernel stops, and builds the list of chip tags sent online in field 55. A reader has to know EMV by heart to tell that 0x9F26 is the cryptogram or 0x57 is track 2, and a mistyped tag would go unnoticed. Readers should see which data element each tag is. Behaviour must not change: the same tag values, the same field-55 tag order, and the same values stored on the transaction.

Right now CardInterface talks to the kernel through integer tag literals. The parameters map passed at transaction start pairs values like 0x9F02, 0x9F03, 0x9C, 0x9F1A, 0x5F2A, 0x9F09, 0x9F33, 0x9F40 and 0x9F35 with amounts and kernel config fields. When the transaction ends, the code reads 0x95, 0x9B, 0x9F36 and 0x9F26 from kernel.tlvs into tvr, tsi, atc and tc. onReadData reads 0x5A, 0x5F24, 0x57, 0x5F34 and 0x5F20 for PAN, expiry, track 2, card sequence number and cardholder name. ICC_DATA_TAGS in the companion object is an eighteen-entry list of raw ints whose only note is that it is the chip data sent online. The code works. The trouble is that it cannot be checked by reading it, and the same tag turns up in several places with nothing tying those places together.

I want one named table of EMV tags in the models package, TlvTags, where every entry carries its numeric value through a tag property. Then call sites read as TlvTags.APPLICATION_CRYPTOGRAM.tag and not as 0x9F26. I could instead put private const vals in this class's companion. But the same tags are probably needed wherever field 55 or receipt data gets handled, and a shared named type keeps one definition per tag. This fits the wider cleanup of magic numbers that is going on, such as a BIN_LENGTH constant in the card-scheme lookup and a named default font size for printer items. Whether TlvTags already has every entry I need, with the values I expect, still needs a look when I wire it in.

The main risk is a silent value mismatch, so I check each swap against the EMV meaning. 0x9F02 and 0x9F03 are the authorised and other amounts, 0x9C is transaction type, 0x9F1A is terminal country code, 0x5F2A is transaction currency code, 0x9F09 is the application version number, 0x9F33 and 0x9F40 are terminal and additional terminal capabilities, and 0x9F35 is terminal type. On the read side, 0x95 is TVR, 0x9B is TSI, 0x9F36 is ATC, 0x5A is PAN, 0x5F24 is expiration date, 0x57 is track 2 equivalent data, 0x5F34 is card sequence number and 0x5F20 is cardholder name. The trimming, the take(4), the D-to-= replacement and the hex decoding of the name stay exactly as they are.

For ICC_DATA_TAGS, order matters because it decides the order of the online message. I list the named entries in the same sequence as the old literals: cryptogram, cryptogram information data, issuer application data, unpredictable number, ATC, TVR, transaction date, transaction type, amount authorised, currency code, AIP, country code, amount other, terminal capabilities, CVM results, terminal type, dedicated file name, card sequence number. Then I map to .tag, so the list's element type stays the same for whatever consumes it.

Some literals in the parameters map keep their raw form for now: 0x9F1B for the floor limit, 0x9F01 for the acquirer ID, and the 0xDF8120 to 0xDF8122 TAC entries. I limit this pass to tags the table names. Giving those names too, including the kernel-specific DF81xx ones, can come later without touching behaviour.

A test should pin the numeric value of every TlvTags entry used here against the EMV literal it replaces, and should check that ICC_DATA_TAGS equals the old list of eighteen ints in the same order. A run that feeds known TLVs through onReadData and checks pan, expDate, track2, cardSerialNo and cardHolderName would confirm that the read path still gives identical results.